The organisation company client in the BFF layer can only look up single companies and company users. There is no way to fetch a filtered, paged list of companies from the org service. Screens that list companies need this, so the BFF client should offer paged company queries.

Today OrgCompanyService extends SupperFacade and only has single-record lookups. The one in view takes companyCode and tenantCode, puts them into a PostParamMap and returns an OrgUserBean via senReObject. Nothing returns a page of OrgCompanyReDomain. The other facades in this batch already do paging the same way: OrgDepartService.queryDepartempPage and UmGroupService.queryGroupListPage take a Map of criteria, serialize it with putParamToJson, and call sendReSupObject to get a SupQueryResult. I'll follow that pattern and not invent a new page wrapper.

The route string is "org.company.queryCompanyPage". The parameter key has to match what the backend expects, and I believe that key is "map2", not "map". That needs checking against the org API definition, because a wrong key probably means the filters are silently ignored. The class needs new imports for SupQueryResult and java.util.Map. A test should check the route name, that the map is sent as JSON under "map2", and that results come back typed as OrgCompanyReDomain.